The VisaNet security response has no conversion into its domain entity, so the domain and presentation layers cannot use it without reaching into the data-layer classes. A conversion is needed that copies the payload fields and the status. A missing payload or status must stay null, and an error value must always be present, so callers never crash on partial responses.

Right now VisaNetSecurityResponse is a plain data class. Its payload, its status and the fields inside both default to null. Unlike the sibling responses (VisaNetPaymentResponse, OwnAccountPaymentResponse), it has no toDomainEntity, so nothing turns it into VisaNetSecurityEntity. I'll add an extension function in the same file, following the existing pattern, and import VisaNetSecurityEntity and GeneralErrorEntity. The payload maps field by field (sessionKey, securityToken, scriptUrl, transactionNumber, merchantId, callbackUrl) into VisaNetSecurityEntity.Payload. A null payload stays null rather than becoming an empty object, so callers can tell that the payload was absent.

The status needs more care. I'll map status to a GeneralErrorEntity only when it is present, defaulting a null code or techMessage to an empty string. The error field is always built from this.status, so it holds two empty strings when status is null. That gives callers a non-null error to read while status still separates "missing" from "empty". Tests should cover a full response, a null payload, a null status (status null, error with empty strings) and a status with null inner fields.